The Robolectric test classes each carry their own private copies of the same helpers: faking a Wi-Fi scan, collecting the texts of a view tree, finding a RecyclerView row, tapping and long-pressing rows, returning an activity result, reaching the fragment the main screen's navigation host shows, waiting for a named dialog and picking a swarm, and calling the stub server directly as the signed-in user. The copies drift apart, and every new test class has to copy them again. These helpers should live once in the shared test base so that all screen tests use the same code.

SwarmTest defines a long tail of private static helpers. scan builds ScanResult objects from BSSIDs and sets the SSID from a substring of the BSSID. It grants ACCESS_COARSE_LOCATION and pushes the results into the shadow WifiManager. texts walks a view tree and concatenates TextView texts, one per line. row idles the looper, measures and lays out the list at a fixed width and at most a fixed height, then asserts that the layout manager has a view at the position. touch, tap and longPress dispatch synthetic down and up events, and for a long press they idle the looper for a second between the two. returnResult feeds a finished activity's result back to the one that started it. server, post and call hit the real stub endpoints through OkHttp with the session's bearer token and assert that response_code is 200. The test also reaches the profile tab through a long fragment-manager chain. DashboardTest and MemberTest have their own versions of the Wi-Fi setup, the dialog text search and the "Pick Swarm" handling.

The cause is plain duplication. AppTest already holds signIn, waitUntil and press, so it is the natural home. I'm moving all of these there as protected static methods, close to their current bodies, and adding tab(MainActivity) for the primary navigation fragment. I'm also adding pickSwarm and waitForDialog, plus textIn and a small text accessor. In SwarmTest I delete the local copies and their now-unused imports: Context, ScanResult, WifiManager, SystemClock, MotionEvent, View, ViewGroup, the Gson parser types, ActiveServer, Duration, ArrayList and the okhttp classes. rowText becomes a one-liner over text(row(list, position), id), and the profile-tab click goes through tab(main).

I could have introduced a separate utility class or JUnit rule instead of the base class. But these helpers lean on app(), session() and the main looper, which AppTest already provides, and every test already extends it. A plain inheritance home keeps the call sites unchanged apart from the removed definitions.

Some edge cases need care. scan in the shared version must keep working for DashboardTest, which used the SSID "Office-WiFi" for every result. Dashboard now calls scan(bssids) after enabling Wi-Fi, so it will get SSIDs taken from the BSSID substring. I need to check that no dashboard assertion depends on the old SSID text. substring(12) also assumes BSSIDs of at least twelve characters, which the colon-separated MAC form meets. pickSwarm returns null when the session already has an active swarm, that is, when getActiveSwarm().getId() is non-zero. DashboardTest dereferences the result to assert the dialog lists Head Office and Warehouse. That is fine on a first sign-in, but it would throw a NullPointerException if a swarm were already active, so the dashboard tests need a fresh session. waitForDialog scans every shown dialog and keeps the last match, which is not quite the same as MemberTest's latest-dialog check. rowText still reads the view at the position, so the layout bounds in row matter for lists longer than the measured height.

Besides this file, the others in the same situation need editing too. DashboardTest drops its inline scan loop and pick-dialog code, and MemberTest drops its touch helpers and pick-swarm block. Anything else still defining private texts or row methods would now fail to compile against the protected base ones, so I'll search the test sources for leftovers.

No new behaviour is under test. The existing SwarmTest, DashboardTest and MemberTest cases should pass unchanged against the shared helpers. That covers my swarms listing order, the dashboard pick dialog contents, and server round trips through post and server.